The script runner's command parsing is muddled. Every line is split once with a fixed field limit meant for "view", and "call" then splits the same line again with its own limit. That makes it unclear how many fields each command takes. Each command should split to exactly the fields it needs, with the same behaviour as today.

Right now the loop splits every script line into at most six whitespace-separated pieces, whatever the command is. That limit only suits "view", which takes a name, three integers and an optional JSON tail. "call" ignores that split and re-splits with a limit of 4 so its JSON argument keeps its inner spaces. The commands that take one argument use a separate limit-2 split for `rest`. Three splitting strategies sit side by side, and the shared limit-6 split silently sets how a trailing JSON field is cut for any command that reads `words`.

I'll add a small local `words(limit)` helper. Dispatch uses `words(2)[0]`, which gives the same first token as before. "call" takes `words(4)` and "view" takes `words(6)`, so each limit sits next to the command it serves. This keeps behaviour the same: the JSON tails still arrive intact, and a missing optional JSON still becomes null through `getOrNull`. Lines with too few fields still throw as before. A test should run "call" and "view" lines whose JSON contains spaces, plus "dispose", "listen" and "cancel", and check that the arguments received match what they were before.